The gift self-box send popup overrides popup lifecycle hooks under opaque one-letter names (R, G, H) and closes itself through an equally opaque q(). The popup base classes are meant to be used through their readable API: addInnerContent, onCreate, onDismiss and dismiss. Every popup subclass, this one included, should be written against that API so its content, setup, teardown and close behaviour keep working and stay readable.

Right now GiftSelfBoxSendPop overrides R() to inflate ViewSelfBlindSendPopBinding into v and add its root. It overrides G() to call super and then run initUserList and the rest of the setup. H() calls super and cancels sendAnimator, and the close button calls q(). The names say nothing about their role, and they only work while the base class keeps those exact signatures. Because each override has @Override, any mismatch with the readable base API shows up as a compile error rather than a quiet no-op. I'll rename each one to its readable counterpart and keep the bodies as they are.

The order has to stay the same. binding is assigned in addInnerContent and read in onCreate, so content insertion must still run before creation. onDismiss still needs to null-check and cancel sendAnimator so a later updateSendButton builds a fresh one. The same rename has to go through every other popup subclass: RoomEmojiPop, the room play-way pops, RoomMemberListPop, the blind-box result and received pops, the guild apply lists, RoomAttachMenuPop and GiftPop. Some of their comments still mention R(), G(), H() or q(), and they probably deserve a cleanup. A check should confirm that the popup shows its inflated content, that ivClose dismisses it, and that dismissing cancels the pulse animator.